The `ImageSource` type lives in the `com.pelmezo.ktvdarenlib.media` package, even though it describes images, not media in general. Image references that come from server XML and from local database columns are built through a factory whose name implies the input is always a file path. In practice it may be a URL or another kind of reference. I want `ImageSource` moved to an image-specific package, with the factory that turns a raw string into an image source named as a general parser. Every parser and DAO that builds avatars, photos and backgrounds should keep working, so image fields still fill in the same way.

Today `ActivityDataParser` imports `ImageSource` from `com.pelmezo.ktvdarenlib.media`. In `endElement`-style branching on `localName`, it wraps string values with `ImageSource.fromPath` for the tags `HeadPicPath100`, `HeadPicPath200`, `ThemePicPath100`, `ThemePicPath200`, `ThemePicPath`, `MusicBasicPath`, `StartChorusUserHead100` and `StartChorusUserHead200`. The results go into setters such as `setPhoto`, `setAvatar`, `setBackground`, `setCard`, `setBadge`, `setWallpaper` and `setOrnament`. The same pattern appears in `ChorusMusicParser`, `UserLoginParser`, `AccountInfoHandler`, `AccountInfoHandler3`, `EverybodyListHandler`, `FriendInfoHandler`, `AttentionFansHandler`, `ChildActivityHandler2` and `ChatDao`. That makes this a project-wide rename, not a local fix.

The class is moving to `com.pelmezo.ktvdarenlib.image`, and the string factory is being renamed to `parse`. I'm not wrapping the old name or keeping a deprecated `fromPath` alias. The input is already a free-form server or DB string, so "parse" describes it better, and keeping two names would only invite drift. Only the import and the call-site name change in this file. The tag-to-setter mapping stays exactly as it is, even where the pairing looks odd, for example `ThemePicPath200` going to `setBigAvatar`. Other code probably depends on those slots.

`ImageSource.create(url, name)` keeps its name and is still used in `FriendsListHelper`. That helper is also switching from `FriendsDao` to `FriendDao2` and updating `ChatUser` setter names as part of the same reshuffle.

Edge cases: `parse` must accept whatever `fromPath` accepted, including empty strings and, in `ChatDao`, possibly null cursor values. I still need to check that its null and empty handling matches. A test should feed a sample activity XML and assert that each image tag produces the same `ImageSource` as before. It should also cover an empty tag value. Finally, the whole project must still compile, since any file that still imports the `media` package will break.